The scroll listener in the node list no longer lines up with the scroll callback interface and the inter-scroll bridge's current API. Touch-end now always delivers a scroll state, and flings need to reach the bridge through its updated entry point. Bring the listener back in line so node list scrolling builds and forwards events again.

ScrollStateListener implements ScrollCallbacks and forwards events to the owning NodeListFragment's bridge. Right now onTouchEnd takes a nullable ItemsState, but the interface signature has apparently tightened to a non-null parameter, so the override probably no longer matches. I make it non-null rather than keep the nullable form. Any null handling the bridge's onTouchEnd does for this call is then no longer needed, though the bridge itself is still optional, so the safe call on owner.bridge stays.

In the fling path, once the direction is worked out, the listener calls the bridge's onFling. The bridge now exposes onFling2 for this, taking the same direction and scroll arguments, so I switch the call over. I still need to check that onFling2's parameter types match dir and scroll as they are passed now, and whether anything else still calls the old onFling. A test should confirm that a fling with a bridge present reaches onFling2 with the right direction, and that touch-end still reaches the bridge.